ActivityTvBinding exposes its views as first, second, third and fourth. Callers have to remember which slot is the drawer and which is the navigation view, and a comment in TvActivity explains the order. The fields should carry names that say what each view is, so the screen code and its tests read clearly and slot mix-ups stop happening.

Today ActivityTvBinding holds four positional Object fields. TvActivity builds it from content, drawer, navigationView and the chip bar in that order, then casts binding.second to DrawerLayout and binding.third to NavigationView. A comment spells out the slot order because nothing else does. The tests reach into the same slots. In this one, open() casts tv.binding.third to NavigationView to fire the playlists menu action. The fields are the cause of the problem. Renaming them to content, drawer, navigationView and topBar removes the need for the ordering comment. Every cast then says what it expects.

Keeping the Object type and only renaming is the smallest change, and it leaves the constructor argument order unchanged. Changing the types would be a larger refactor. Every use has to follow the rename: onBackPressed, the menu setup and the contentBinding/topBinding assignments in TvActivity, and each test that touches the slots (TvActivityTest, TvDialogsTest, PlayerActivityTest and this one). The existing tests already cover the behaviour, so they only need to compile against the new names and keep passing.